The debug dump of a vehicle signal snapshot is useless for diagnosis today. Each field is a raw byte array, and the dump method prints it by plain string concatenation. That gives an array type tag and identity hash code, not the bytes. When we chase a wrong speed reading or shift position in the logs, we cannot see what the record actually held. The dump should print the real byte values of every field, keep the existing "name = [ ... ]" line per field and the same field order, and still work when a field was never set.

The dump(String tag) method on RealDataRecord logs one line per signal through Log.d. It starts with vehicleSpeedPulseSignalIntegratedValue and vehicleSpeedStatusFlag and ends with ecoZoneIndicatorLevel. Every one of these fields is a byte[]. The setters, for example setVehicleSpeedStatusFlag, store the array reference they are given. Each log line is built as the field name, then " = [", then the field, then "] ".

Concatenating a byte[] into a String calls Object.toString on the array. That yields something like "[B@1a2b3c", the JVM's type descriptor plus a hash code. So every line in the dump shows an opaque identity string instead of the data. Whoever wrote dump clearly meant to see values, since it brackets each one. The format just never delivered them. This is the whole problem: nothing is wrong with how the fields are filled, only with how they are rendered.

The fix I want is java.util.Arrays.toString(byte[]) around each field. It prints the bytes as signed decimals in the form "[12, -3, 0]". It needs one new import next to the existing java.nio ones. It also returns the literal "null" for a null array, the same text concatenation already gave for an unset field. So fields that were never cut from the buffer still log cleanly and nothing can throw. I considered a hex formatter, which would read more naturally for raw CAN-style data. But that means a helper or loop, and I'd rather not introduce one just to fix a logging bug. I don't know whether a shared hex utility exists elsewhere in the project; that still needs a look before anyone reaches for one. Arrays.toString is standard, has no dependencies, and is obviously correct.

One consequence worth noting is bracket doubling. The surrounding format already wraps the value in "[" and "]", and Arrays.toString adds its own, so lines will read "vehicleSpeed = [[0, 40]] ". I'm keeping the outer brackets to leave the per-line shape, field names and order exactly as they are. Anyone grepping logs for "name = [" keeps working. Signed output means a byte 0xFF shows as -1. That is acceptable for debugging, though people reading it should know it.

Nothing else has to change. The method signature, tag handling and field order stay the same, and dump's callers are unaffected. All the edits are confined to this method and the import. I'll convert all the listed fields uniformly, vehicleSpeedPulseSignalIntegratedValue through ecoZoneIndicatorLevel, so no line is left printing an identity hash. That uniformity is the easiest thing to get wrong by hand, so I'll check the list against the fields being logged.

A test would build a record with known byte arrays in a few fields and leave at least one null. It would capture what Log.d receives for a given tag and assert three things. A populated field logs its decimal byte list inside the brackets. The null field logs "null" without an exception. No line contains the "[B@" identity pattern. Capturing output may need a test double for the project's Log class, and how that class can be intercepted still needs checking.